This practice fragment tears down its WebView twice: once when its view is destroyed and again when the fragment is destroyed. Teardown should happen once and be tied to the view's lifecycle. A failure during teardown must not stop the base cleanup or the ButterKnife unbind.

Right now onDestroyView detaches mWebView from its parent, clears its children and calls destroy() with no guard. onDestroy then runs a second, try/catch-wrapped teardown of the same object. In this fragment the onDestroyView path does not null the field, so onDestroy works on an already destroyed WebView and any error is silently swallowed. The unguarded onDestroyView is the riskier of the two. If it throws, super.onDestroyView and unbinder.unbind are skipped. The WebView lives in the bound view hierarchy, so its teardown belongs to the view lifecycle. When the fragment sits on the back stack, onDestroyView runs without onDestroy, and the view is recreated later.

I will keep a single guarded teardown and move it into onDestroyView, followed by super.onDestroyView and unbind. onDestroy will have no override left. The sibling practice fragments carry the same duplicated pattern and get the same consolidation. Some comments there that mention super.onDestroy also need updating. I still need to check whether this fragment's guarded block nulls mWebView, since onResume-style null checks probably depend on that after the view is recreated. A test should drive the fragment through a replace with back stack, then a return, then full removal. It should confirm that destroy() runs once per view instance, that unbind is always reached, and that nothing crashes.